The view binding classes, among them ItemActionsBinding, find each child view through an unclear helper, e1.a_2.a, rather than the library lookup that view binding is meant to use. Bindings should look up their children through the standard view binding API, so their behaviour is clear and they do not depend on an unexplained call. Missing-view reporting should stay as it is today.

In ItemActionsBinding's bind method, every child lookup goes through e1.a_2.a(rootView, id). The lookups run in a fixed order: btnDelete, btnEdit, btnMapping, btn_share. The `id` variable is updated before each lookup, and a null result breaks out of the labelled missingId block so the error names the first view that is missing. The helper's name tells nothing about what it does. The androidx.viewbinding library already offers ViewBindings.findChildViewById for this job, so I'll import it and call it in place of the helper, keeping the casts to ImageButton and ImageView as they are.

I am not touching the control flow, the order of lookups, or the null checks, so which ID gets reported on failure should stay the same. The other binding classes, such as ChoosePictureSizeBinding, ProfileButtonsBinding, MappingBinding and CloudChooserDialogBinding, get the same replacement. That includes plain View lookups that need no cast. After that, any remaining callers of e1.a_2 still need a look before the helper could go. A test should inflate the layout and check that all four buttons bind. It should also check that a missing btnMapping is the one named in the error.